The time-stamp-ordered event queue casts values to RTIEvent that already have that type. The casts add noise and draw redundant-cast warnings from the compiler or IDE. They should go, and event execution and queue behaviour should stay exactly as they are now.

In EvtQueueTSO, both places that run events fetch rtiEvt and assign it to currentEvt through an explicit (RTIEvent) cast. One is the loop that looks up events via evtRepository.getRTIEvent on the item's object handle. The other is the time-bounded path that checks the item's time against maxTime. The casts are probably redundant: rtiEvt looks like it is already declared as RTIEvent, or getRTIEvent returns that type. I still need to check the declarations before dropping them. If rtiEvt were a wider type, plain assignment would not compile.

I am only removing the casts. I am not restructuring the loops, because this is cleanup and should not change behaviour. The null checks, execute(fedAmb), count++, the log call and head advancing all stay as they are. Existing queue tests, if any, should keep passing unchanged. What they should pin down is that events at or below maxTime still execute in order and that items with no event still block the head.